The constructor of AnalyticsEventAction takes parameters named eventTime2, str and i. Inside invoke, the fields are copied into locals with the same unclear names. A reader cannot tell at a glance what each value is. Names should match the fields they fill, and the code should read clearly, with no change in behaviour.

The class holds three final fields: eventTime, eventName and mode. The constructor takes them as eventTime2, str and i and assigns each to its field. In invoke, the fields are first copied into locals with those same opaque names. The code then casts obj to AnalyticsListener, switches on the mode, and calls notifyAudioDecoderReleased for case 0 and notifyVideoDecoderReleased for anything else. The names carry no meaning, and the local copies add nothing because the fields are final.

I will rename the constructor parameters to match the fields, using this-qualified assignments. In invoke I will drop the locals and read this.mode, this.eventTime and this.eventName directly. Keeping the locals under better names would also work, but reading final fields directly is shorter and just as clear. The switch, the cast, the default branch and the argument order stay the same, so behaviour does not change. The class's public surface is its constructor, fields and invoke method, which keep their types and order, so callers need no edits. Existing tests that send mode 0 and a non-zero mode to the audio and video callbacks should still pass.